Tests open the shared "Muslim&QuranProData" preferences with a bare 0 as the mode. That literal hides its meaning and differs from the usual Android idiom. The tests should name the private mode explicitly so readers and linters see the intent at a glance.

In this test, prayerLogStatsSwitchBetweenBarAndLineCharts seeds "app_language" as "en" by calling getSharedPreferences("Muslim&QuranProData", 0) on the Robolectric application before it builds CalviVelStatsActivity. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just makes the reader recall that fact, and lint tools tend to flag it. The same literal sits in many sibling tests, including CalendarMonthScreenTest, IslamicCalendarYearTest, IslamicEventsScreenTest, PrayerTimingsScreenTest.firstStart and CountingScreenTest, so I will make the fix uniform across all of them.

The replacement is Context.MODE_PRIVATE, with an import of android.content.Context wherever it is not already there. SavedPlacesTest probably imports it already. Behaviour stays identical because the constant equals 0, so no new test is needed. The existing tests passing unchanged is the check. The AppSharedPreferences constructor in SalahGuidePacksTest also takes a 0, but that is its own parameter and I am leaving it alone.